The interface in app.config3 that every scheduled task implements is named ResultReporter. That name is misleading. Triggers, the task queue, listeners and the scheduler use it as the general view of a scheduled task, not just for reporting results. It should be renamed across the codebase so the name says what the type is.

The interface's own doc comment already calls it "a scheduled task, as the code that filters, reports or triggers on it sees it". Its members are name, id, a location getter and prepare(), and it has no reporting-specific members that I can see. Task extends it. Trigger.evaluate and isSatisfied take it, and so do TaskTriggerChecker, TaskQueue.addTask, LocationTriggerBase.isLocationValid, TaskListenerLambda and the scheduler's runTask lambda. Every one of these uses it as a plain task handle, so ResultReporter misleads readers into looking for reporting behaviour. I am choosing a straight rename to ScheduledTask in the same package rather than adding a typealias or a second interface. Keeping the old name around would leave two names for one concept.

In this file only the import and the lambda parameter type passed to TaskTriggerChecker change. The body stays as it is: look up taskRepository.get(task.id), check runsLeft, then execute. The rename also has to reach the Java files (Trigger, TaskQueueTest) and probably other implementers I still need to search for. There is no behaviour to test beyond the build compiling and the existing tests, such as the TaskQueueTest caps, still passing.